In the withdraw/change screen fragment, the field `userGold` actually holds the user's ID as text, not a gold amount. The misleading name invites misuse next to the real gold display. It should be renamed so it says what it holds. The webView lookup also carries a needless cast that should go.

Right now `userGold` defaults to "10000" and is later overwritten with `Integer.toString(UserInfoManager.getInstance().getUserInfo().getUserId())`. So it is a user ID rendered as a string. The fragment also has `goldNumView` for the real gold figure, so a reader could easily think `userGold` feeds that view. I'm renaming the field to `userIdText`. That keeps the "Text" hint that it is a String, not the int ID. It's a private field, so the rename stays inside this class. Every read of it in the file has to change too, probably including the announcement or webView code, and I still need to check those. The "10000" default stays as it is, since I'm only renaming.

While I'm here, I'm dropping the `(WebView)` cast on `rootView.findViewById(R.id.hint)`. The generic `findViewById` infers the type from the assignment, so behaviour is the same. I'm leaving the ordering comment before `loadAnnouncement()` alone. Nothing here changes at runtime, so the check is that the project compiles and the screen still shows the announcement and gold number as before.